The order lists in the "My" section show stale or wrong data and can crash. In the not-travel order adapter, an order type the switch does not handle makes getView return nothing, which the list cannot handle. When a train or bus row is reused, an empty status leaves the previous row's status text and badge behind, and a bus with an empty start city shows the previous departure text (the arrival text has the same problem). The bus share text can also read "null" when the start station is missing. Unknown order types should show an empty row in all three order adapters, and reused rows should never show another order's data.

Right now getView in this adapter switches on getItemViewType and assigns v only for the listed order types. The default branch just breaks, so any unexpected type returns null. A ListView cannot use a null row and will fail as soon as it tries to lay it out. The comment above the switch even says that an unlisted type leaves v null. The unpaid and recent order adapters have the same gap: their switches end without a default, so convertView is returned as whatever came in.

The simplest way to close this is to return a plain View built from the adapter's context in the default branch. That produces a blank, zero-content row instead of a crash. I could throw a clearer exception instead, but that still takes the screen down because of one odd record from the server. I could also try to reuse convertView, but it may belong to another type, and an empty view avoids binding into the wrong holder. I'll make the same change in MyElongUnpaidOrderAdapter and MyElongRecentOrderAdapter so that all three adapters behave the same way. Building a new View on every call for unknown types is cheap enough. How the type count and recycling interact with that blank view probably deserves a look, though.

The second problem is recycling. In the train and bus binders, orderStateTv gets its text and background only when getOrderStatus() is non-empty. Otherwise the bind leaves them untouched. With convertView reuse, that means a row whose order has no status shows the previous order's status and badge. The fix is an else branch that sets the text to empty and calls setBackgroundResource(0) to drop the background. The bus departure text in leaveStationTv is built only when the start city is non-empty. That also needs an else that clears it. The arrival text in arriveStationTv is set only inside its own condition, so it gets the same treatment. I'll update the nearby comments that currently describe the "left untouched" behaviour.

Third, the bus share text in the click listener concatenates getStartStationName() directly. In Java, a null string becomes the literal "null" in the message. The destination station is already appended only when non-empty. I'll guard the start station the same way and put an empty string in its place when it is missing. I'm keeping the scope to the start station so the share message's structure stays otherwise unchanged.

For edge cases: a status that is an empty string and a status that is null should both clear, since StringUtils.isEmpty presumably covers both. A train row recycled from a bus row should not matter, because the views are per type. A row with a status after one without must still get its proper badge from getGlobalBackgrounfByDesc, and the clearing branch does not interfere with that.

Tests should pin down four things. First, getView for an unrecognised type returns a non-null view in each of the three adapters. Second, binding a train or bus order with a status, then rebinding the same view with an empty status, leaves orderStateTv with empty text and no background. Third, rebinding a bus row with an empty start city, or with no destination data, empties leaveStationTv and arriveStationTv. Fourth, clicking share on a bus order with a null start station produces text that does not contain "null" where the station would be.